AmountRequest is written against an interface and an ignore annotation with unclear names (c_2, b_2, method a()), not the HTTP library's request API. It should use that library's contract so the endpoint field stays out of the parameters, and it needs chainable setters for the amount type, endpoint name and pay password that callers use.

Today AmountRequest implements c_2 and returns its endpoint from a(), and the api field carries @b_2 so it is not sent as a parameter. The same pairing appears in most of the request classes in this package (TransferRequest used RequestApi and @ExcludeParam instead), and they move to com.hjq.http's IRequestApi with getApi() and @HttpIgnore. I am doing the same here so that the library finds the endpoint and still skips the api field. Without that, the api name would probably leak into the request body, or the class would not be accepted as a request at all.

The class already has a setter for api that returns this. I am keeping it and adding setApiName beside it, plus setType(int) for mon_type and setPassword for payPassword, all returning this so calls can chain. I think callers use these names, so aliases are less risky than renames. If the api is never set, getApi() still returns null, and the class comment says the caller must set it. A test should check that getApi() returns the value given to setApiName, that api does not appear among the parameters, and that each new setter fills its field and returns the same instance.